The UserInfoActivity injector builder still uses its own one-off builder interface and a screen-specific module. Other activity builders in the same package, such as the ZalmeFen one, use a shared builder contract. User info should be built like those, so the app can register and call every activity injector the same way.

Right now UserInfoActivityComponentBuilderImpl implements UserInfoActivityComponentBuilder. Its create(Object) casts the argument to UserInfoActivity and calls Objects.requireNonNull on it. It then builds a fresh UserInfoActivityModule and LoadingModule and hands them, with the parent AppComponent, to the component. The ZalmeFen builder is moving to ActivityInjectorBuilder. Under that contract the entry point is a(Object) and it returns dagger.android.c_2, a type whose name is unclear. I'll switch this class to the same contract rather than keep a per-screen interface. A per-screen interface only forces the caller to know each concrete type. The activity module becomes InjectableActivity, which AboutUsStatic and every new factory except GaldaVik's already use. LoadingModule stays.

The null and wrong-type behaviour must not change. The cast still rejects other activities with a ClassCastException, and requireNonNull still rejects null before any module exists. The component constructor this builder calls must now accept an InjectableActivity where it took UserInfoActivityModule, so it still needs a look. So does any place that holds the builder as UserInfoActivityComponentBuilder. A test should check four things: a UserInfoActivity yields an injector; null throws a NullPointerException; another activity type throws a ClassCastException; each call builds new module instances.